The zoom image content callback, and other no-argument callbacks across the player, tiles and feed code, are typed with an unclear project-specific interface, `Sd.a_2`. They should use the standard Kotlin zero-argument function type, so that callers can pass ordinary Kotlin lambdas and the signatures read clearly.

`ZoomImageContent` stores `contentBuilder` as an `Sd.a_2` and takes it that way in its constructor. `ZoomImageFrame`, `ZoomImageOverlay`, the tile screen classes and `FeedComponents.LinkItem` and `ProvinceSelector` do the same for their parameterless callbacks. It is unclear what `Sd.a_2` adds beyond a plain no-argument function. Keeping it means every caller has to produce that specific type. I would rather use `kotlin.jvm.functions.Function0` directly, the same type Kotlin lambdas compile to. An adapter around the old interface would only add a conversion layer.

The type has to change in step everywhere the value is passed along. `ZoomImageFrame` forwards `contentBuilder` into a `b_2.c` call, and `FeedComponents` casts `remembered` before calling `LinkItem`. That cast must become `Function0`. Other callers and the receiving `b_2.c` signature probably need the same update and still need a check. Anything that calls a method on the old interface must move to `invoke()`. A test should build `ZoomImageContent` with a plain lambda and confirm it gets invoked.